When SDK initialization fails with a server error code outside the known set, the listener gets 0, which does not read as a failure. Unmapped codes should be reported as an init-failed code. Separately, the platform does not report that it supports a share board, even though it can show one.

Right now `onFailure` in the init callback starts `ret` at 0 and switches on `errorCode`. 1000, 2001 and 2002 map to 102, 1012 maps to 101, and 2000 maps to 103. Any other code falls through as 0, and a caller would likely treat that as "no error". I'll change the fallback to 114 and fix the comment so it says this means init failed. The mapped cases stay as they are. A test should check that an unknown code such as 9999 yields 114 and that every mapped code still yields its old value.

For the share board, `SuperPlatform` passes `isHasSwitchAccount` on to `thirdSdk`, so I could do the same here. But `enterShareBoardView` already hands off to the third-party SDK, which shows the board. So returning true directly is simpler and matches what the platform can do. I should still check that callers reading `isHasShareBoard` now show the share entry point.